When a request is routed to a database pool whose schema is REST enabled, the connection handed to the request is registered only under the constraints the pool type asks for. The REST services of that schema look up their connection under the REST-enabled-schema qualifiers and do not find it. They end up without a connection, or with a different one, even though the injected connection is exactly the one they should use. The REST services of an enabled schema should receive the same connection the request was given. That includes schemas that are only recognised as enabled by asking the database.

Right now, when the pool type injects a connection, `DatabaseURLMappingImpl` asks the connection patterns for a `ConnectionSchemaType` and falls back to `DEFAULT` when none is given. It then calls `target.inject` with the pool type's `injectionConstraints()`. The returned connection is ignored, so nothing registers it under `SchemaType.ORDS.injectionConstraints()`. For a REST enabled schema, whatever resolves services by those ORDS qualifiers misses the connection that is already open for this request.

I'll keep the result of `target.inject`. If it is non-null and the schema counts as REST enabled, I'll set it on `services` for each ORDS injection constraint. The target id's `schemaType().isOrdsEnabled()` settles the cheap case. Some targets don't know they are enabled, though, so I also ask the database with a small query on `user_ords_schemas`, and a returned row means the user is enabled. I'll check `isOrdsEnabled()` first so the query only runs when the configuration doesn't already answer. Opening a second connection for the ORDS qualifiers would waste a pool slot and could see a different session state, so reusing the injected one is better. If the query throws, for example because the database has no ORDS schema installed, I treat that as not enabled and continue, rather than failing the request with a `TargetNotAvailableException`. A null connection skips the whole step.

Alongside this, the request mapper's wrapper needs to return the URI request attribute with the route's context path moved in. Routing then sees paths consistent with `getContextPath`; I'll still have to check the other callers. Tests should cover four cases: a target already flagged enabled gets the ORDS constraints without a query; a user found in `user_ords_schemas` gets them; a user with no row does not; and a query that throws leaves the injection intact, with no ORDS constraints and no exception.